The members injector for SegmentationSmsIntroFragment calls its ConnectivityChecker provider `sessionProvider`, but the provider fills the fragment's `network` field. That name misleads anyone reading or debugging the injection code. The provider, its constructor and factory parameters should be named after the field they feed, the same way the other segmentation fragment injectors are being tidied.

Right now the injector holds a `Provider<ConnectivityChecker>` named `sessionProvider`. It takes it as the first argument of both the constructor and the static `create` factory, and in `injectMembers` assigns `instance.network = sessionProvider.get()` before `instance.presenter = presenterProvider.get()`. The behaviour is fine. Only the name is wrong: nothing here involves a session, yet a reader would expect a session object. I'll rename it to `networkProvider` so it matches the `network` field. This follows the `<field>Provider` pattern that `presenterProvider` already uses, and it is the same rename being applied to the sibling Kyc and intro injectors.

This is a pure rename. The argument order, the types, the null check and the order of field assignment stay exactly as they are, and each provider is still called once per injection. Callers pass arguments by position, so they probably need no edit. Still, I should search for any reflective or string-based use of the old field name. The existing tests should pass unchanged. At most, a test could confirm that `network` receives the ConnectivityChecker and `presenter` receives the presenter, which pins down that the positional wiring didn't get swapped during the rename.